Each time a solo game is requested from a URL while the same fragment view is alive, another results observer gets attached, so results are handled several times over. Also, destroying the bridge manager leaves the fragment and context held. Each result should be handled once, and nothing should be retained after destroy.

Right now the URL request path takes a SoloGameViewModel scoped to the stored fragment and calls viewModel.results.observe with the fragment's viewLifecycleOwner on every call. Because the view model outlives individual calls, each request adds another observer on the same LiveData. After several requests within one view's life, a single emission runs SoloGameManager.shared.handleResults several times. Separately, destroy() only tears down SoloGameManager.shared and keeps fragment and context, which holds them past their lifetime.

I'll attach the observer only when results has none, so one observer serves every request while the view lives. When the view goes away, the lifecycle owner removes that observer, and the next request re-registers it. That is simpler than keeping a stored Observer to remove and re-add. In destroy() I'll clear fragment and context. A test should make two requests on one view and assert handleResults runs once per emission. It should also check that both references are null after destroy.